Several TextWatcher implementations, including the withdrawal-amount watcher in TiXianActivity, declare their callback parameters as i, i2, i3. This makes it hard to tell which argument is the start, count, before or after value. The parameters should carry their standard meaningful names, with no change in behaviour.

Right now the anonymous watcher in TiXianActivity overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The platform contract assigns different meanings to these positions in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because the second and third arguments change meaning between the two methods, the placeholder names invite mistakes if anyone later reads them. Today neither body uses them. onTextChanged only trims the text into amountInput and checks whether it is empty. So the rename is purely for readability.

I'm renaming and not restructuring. The watchers in EditTextWatcher and SetInviteCodeActivity have the same problem, so they get the same rename for consistency. Any other watchers in the project probably still need a look. The trimming and empty check stay as they are, so there's no new behaviour to pin down. A test would only need to confirm that an input of spaces still leaves confirm disabled.